The AI image gallery shows no category bar for its types. The category loader is built on a repository type the gallery view model does not have, and its count query names a table the ephemeral database never creates. Categories for gallery types 1 and 2 should appear from storage at once, refresh from the server, and keep the last chosen category when the user returns to a type.

Right now `ImageCategoryLoader` takes an `ImageGenerationRepository`. Namespace 0 counts rows in `imageGenerationCategoryDatas` for a type. Namespace 1 picks `fetchFirstTypeCategories` or `fetchSecondTypeCategories` on `repository.api` and raises an error for any other id. Every other namespace runs the namespace-1 loader through `withRetries(3, …)` and stores each item stamped with the requested type. The gallery view model holds an `AppDependencies3`, so it cannot build this loader. I want it to drive a paged loader over `getImageGenerationCategories(type)`, using namespace 2 as the "has more" fetch. The count query also has to match the table Room will declare, `ImageGenerationCategory`. That table needs to go into the create and drop statements, `clearAllTables` and the `InvalidationTracker` list together, or it will be left uncleared or unobserved.

So the loader moves to `AppDependencies3`, and namespace 1 calls the `ServiceTypeCoroutine4(id)` extension rather than a per-type `when`. Keeping a parallel api object on the gallery's dependencies would only duplicate that call. I wrap the retry as `retryWithDelay(3) { … invoke() }`, which probably also pauses between attempts.

The old `when` rejected ids other than 1 or 2. I still need to check what `ServiceTypeCoroutine4` does with such an id, because the comment in the storing branch still promises an error.

A test should pin down three things. After namespace 2 stores a type's categories, namespace 0 for that type returns true, and false for a type with nothing stored. The schema creates, drops and clears `ImageGenerationCategory`. A category chosen under a type is selected again when that type is shown again.